The booking tests for flights, hotels and trains pass through the travel information screen but fill in only the travel matter. They never choose a cost centre or a project, so nothing checks that the traveller's choices reach the booked order. The flight test even expects the default 研发中心 on the detail. The booking flows should pick a cost centre and a project by name. Each order's detail should then show exactly those names, so a broken hand-off of travel information is caught.

Right now the travel information test, fillInTheTravelInformation, picks 市场中心 and 华中区客户拓展 itself. For each choice it clicks cost_layout or project_layout, expects TravelCostProjectCenterActivity, waits for a known entry (行政中心 or 商旅平台升级项目) so it knows the list has loaded, clicks the wanted name, goes back, and waits for the name on the form. The flight, hotel and train booking steps skip all of this and type only company_travelitems_edittv. So the order always carries the member's default cost centre, and the flight detail check for 研发中心 only confirms that default.

I'll move that sequence into a public static pickCostAndProject(cost, project) on the test class and use it from the existing test and from the booking steps. It needs to be public static because FlightBookingTest, HotelOrderTest and TrainSteps sit in other packages. Copying the clicks into each of them would spread the activity name and the loaded-list markers across four files. The wait-for-marker check stays generic: both 行政中心 and 商旅平台升级项目 should show up whatever name is being picked, so the helper still works when the hotel flow picks those same two entries.

The other tests change along with it. Flight and train pick 市场中心 / 华中区客户拓展, and hotel picks 行政中心 / 商旅平台升级项目. Using different pairs shows the choice is really carried through, not hard-coded. The detail checks read cost_name and project_name by id, which is stricter than a loose hasText, and the flight test drops its 研发中心 expectation. In this file, the main thing to confirm is that the existing test's behaviour does not change after the extraction.